The tx3g-style text subtitle decoder, which reads a text sample plus optional 'styl' and 'tbox' atoms, is built on our own in-house decoder base class, byte reader, cue and subtitle types and utility helpers. Because of that, the player's text renderer cannot use it: it is not a subtitle decoder the ExoPlayer text pipeline accepts, and it does not return ExoPlayer cues. These subtitles should decode and render through the standard ExoPlayer pipeline. The styling, font choice, line placement and empty-sample handling must stay as they are now.

Today `TextSubtitleDecoder` extends our `BaseSubtitleDecoder`. It reads each sample with a reused `ByteReader`. It uses `CommonUtils.bytesToString` and `CommonUtils.clamp` to read the setup blob and the 'tbox' line, and `TextCharsets` to pick UTF-8 or UTF-16. It builds a `SubtitleCue` and wraps it in `TextSubtitle`, or returns `TextSubtitle.EMPTY` when the text is empty. All the parsing logic is sound. The trouble is only the types around it. The ExoPlayer text renderer expects a `SubtitleDecoder` that produces `Subtitle` objects holding `Cue`s, and none of our in-house types fit that contract.

I could write an adapter that wraps the current decoder and turns its output into ExoPlayer types. That keeps two parallel type systems alive, though, and adds a conversion step for every sample. The simpler route is to extend `SimpleSubtitleDecoder` directly. That base wants a name passed to its constructor and a `decode(byte[], int, boolean)` that returns `Subtitle` and throws `SubtitleDecoderException`, which is almost exactly the signature we already have. So the body of `decode` barely changes. The exception import switches to the ExoPlayer one, since the base class declares that type.

For the reader, `ParsableByteArray` offers the same operations the parsing relies on: `bytesLeft`, `readUnsignedShort`, `peekChar`, `setPosition` and `readString` with a charset. So I can swap it in for the field and for the parameters of `readText` and `parseStyleHeader` without touching the logic. I still need to confirm that the ExoPlayer version we build against has the `readString(int, Charset)` overload, and that the per-sample reset call, which sits in the part of `decode` I haven't reread, maps onto `ParsableByteArray.reset(data, size)`. `Util.fromUtf8Bytes` replaces the font-name read from byte 43 onward. `Util.constrainValue` replaces both clamps to 0..0.95. Guava's `Charsets` covers UTF-8 and UTF-16, so I need to check that Guava is already on the classpath.

For the result, the empty-text path returns a subtitle with an empty cue list, and the normal path returns one holding a single-element list with the built cue. I plan to use `FixedCueSubtitle`, which I believe already exists in the project. I should check that it exposes the cues the way the old `TextSubtitle` did, probably as one fixed set with no event boundaries. The cue itself keeps the same `setText`, `setLine(line, 0)` and `setLineAnchor(0)` calls on `Cue.Builder`. I also need to check that the local `checkState` helper throws the ExoPlayer `SubtitleDecoderException`, since the `throws` clauses now name that type.

Edge cases have to behave as before. An empty text still returns early, without reading any trailing atoms. A UTF-16 byte order mark in either order still selects UTF-16. The 'tbox' atom still counts only when karaoke is on, and the last one wins. Unknown atoms are still skipped by seeking to start plus size. The signed font-size byte and the 48/53-byte setup check stay untouched, and so does the 0.85 default line.

A test should check several things. An empty sample decodes to a subtitle with no cues. A plain UTF-8 sample and a BOM-prefixed UTF-16 sample both produce the right text. A 'styl' atom applies bold, italic and underline spans. A 'tbox' atom with karaoke on sets a clamped line, while the same atom with karaoke off leaves the default. A setup blob whose bytes from 43 to the end are exactly "Serif" selects serif. Finally, the decoder should be accepted by the ExoPlayer text renderer.